The notification toggle listener and the app-details settings listener pass bare numbers as intent flags, pending-intent flags and the alarm type, and both silence the lint check that would flag this. Readers cannot tell what these numbers mean, and lint cannot catch a mistake. The code should say what it means and let lint check it again, with no change in behaviour.

Right now onCheckedChanged builds an intent for ClapNotificationReceiver and adds the flag 268435456. It then calls setRepeating with type 0, the current time, an interval of 0, and a PendingIntent from getBroadcast with request code 2 and flags 268435456 again. The method has @SuppressLint("WrongConstant") because lint rejects raw ints where it expects annotated constants. 268435456 is 0x10000000, but its meaning depends on where it goes. On the Intent it is FLAG_ACTIVITY_NEW_TASK. As a PendingIntent flag it is FLAG_CANCEL_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP. So I swap in those named constants, and the values passed stay the same.

Once named constants are used, the suppression is not needed. I drop it and the SuppressLint import, so lint will catch any real misuse in the future. SettingsAppDetailsListener has the same pattern, so I clean it up the same way, together with its comment that explains the suppression. I keep the try/catch, the interval and the request code as they are. A test should check that the intent flags, PendingIntent flags and alarm type equal the old raw values, so this cleanup cannot change behaviour.